On older Android versions, an incoming call screen does not appear over the lock screen. The device wakes, but the user has to unlock it before they can see or answer the call. The call UI should show directly over the keyguard, as it already does on newer Android versions.

In CallActivity, the newer-API branch calls setTurnScreenOn(true) and adds FLAG_KEEP_SCREEN_ON. I expect that branch also calls setShowWhenLocked, but I should check. The legacy branch adds FLAG_KEEP_SCREEN_ON, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_TURN_SCREEN_ON. FLAG_ALLOW_LOCK_WHILE_SCREEN_ON only lets the device lock while the screen is kept on. It does nothing to show the window above the keyguard, so on older devices the screen turns on but the lock screen stays in front. It was probably picked by mistake for FLAG_SHOW_WHEN_LOCKED, which is the legacy equivalent of setShowWhenLocked.

The fix is to swap that one flag in the legacy branch and keep KEEP_SCREEN_ON and TURN_SCREEN_ON. I won't add FLAG_DISMISS_KEYGUARD, because answering a call shouldn't unlock the whole device. To test, I'd lock a device on a pre-O_MR1 API level, trigger an incoming call, and confirm the call activity draws over the lock screen and the screen wakes.